Callers that need the Omega session key currently depend on the extension-call form of the shared session-key helper. The balance lookup, and the other Omega repositories and settings sources, should all reach that one helper in the same explicit way, without changing what they return or throw.

Right now BalanceRepository imports the `getSessionKey` extension and calls `authState.getSessionKey()` inside a try block. Only serialization and IO errors become failures; anything the helper throws goes straight to the caller. I want every Omega caller to name the helper through its file-level class, `AuthStateExtensionsKt.getSessionKey(authState)`, with the import changed to match. I'm not yet sure what makes the receiver-style call unreliable. Probably another `getSessionKey` in scope could be picked instead, but that needs a look. A per-file alias would fix the call sites one by one and leave the pattern inconsistent, so I prefer one explicit form everywhere.

The same swap is needed in PayPalRepository, DocumentsRepository, both Omega settings data sources, UserConsentsComponent and GlobalPayRepository, and probably in more places. Behaviour must not change. A test should check that the key from the helper is what reaches `getBalance`. It should also check that an exception from the helper still propagates rather than being wrapped in Result.failure.